When the home screen's view is torn down and recreated, the listener watching the view model's first-aid purchase state is never cleaned up. Stale listeners pile up, keep the old fragment alive, and keep updating a view that no longer exists. Each view lifetime should have exactly one active listener.

In HomeFragment, the setup code passes an anonymous OnPropertyChangedCallback to viewModel.firstAidBought, and that callback calls showFirstAid(). Nothing ever removes it. The view model probably lives longer than the fragment's view. Each time the view is rebuilt, for example on navigating back to home, another callback is added. The old ones still hold the fragment, and they call showFirstAid() against a binding that has been destroyed. That leaks memory, and it can crash or do duplicate work.

I'll store the callback in a field when I register it, so I have a reference to it. Then I'll override onDestroyView() to remove that callback before calling super. I pair the removal with onDestroyView rather than onDestroy because the callback touches the view. The null case needs checking: if registration never ran, removing a null callback should be harmless, though I still need to confirm that. A test should recreate the view several times and check that changing firstAidBought calls showFirstAid exactly once.